A pick-up item placed in a fight never carries the damage it should add to a hit: the item's damage value is lost when the item is set up. The tutorial test should prove a placed item keeps that damage, so the bug stays fixed.

When an item entry is loaded, the code writes paletteData[..][5] into slot 14 of the actor state and then overwrites slot 14 with paletteData[..][6], the durability. The damage value never reaches the actor, and slot 13 is left unset. The fix is to store column 5 in slot 13. Because of that, the resource comment for column 5 should now describe it as the damage the item adds to a hit instead of "unused". The tutorial is a good place to pin this down, because its scripted run places an item at a known step.

Every item in the shipped data has a 0 in column 5, and the tutorial's item is item 0. A check against 0 would pass even with the bug, so before the steps run I set paletteData[0][5] to 3 through the driver. At step 16, I then assert that row 93, probably the placed item's actor, holds 3 in slot 13. That shows the value came from the data table and was not overwritten.